Our toJson serialization for messages, channels and stats mixes two ways of writing a field. Some calls go through small helpers that take the value first and the key second, such as addNumber(messageId, "message_id"). Others use the standard key-first addProperty. Reading and reviewing these blocks is harder than it should be, and a swapped argument is easy to miss. I'd like every field written in one key-first style throughout BaseMessage's serialization and the related classes. The emitted JSON (keys, value types and structure) must stay exactly what consumers and the deserializers expect.

In BaseMessage.toJson, most plain fields are written with Gson's addProperty(key, value), but every numeric field goes through addNumber(value, key). That covers message_id, parent_message_id, created_at, updated_at, message_survival_seconds and error_code. The same pattern recurs in the thread info block, the reactions summary, the scheduled info, the submitted feedback and the whole poll and poll-option section. Other serializers repeat it with addLong, and also use addString and addBoolean, which already take the key first. The same reversed order shows up in BaseChannel's toJson, in FileMessage's file size and in Stat's timestamp.

The problem is not a wrong output today. It is that the two conventions sit line by line next to each other with opposite argument order. In Kotlin and Java both arguments are often loosely typed enough that a swap can compile or be hard to spot. For example, a String key passed where a value is expected would still compile through the string helper. Having one key-first form everywhere makes each line read as "key: value" and lines it up with the deserialization side, which reads by key.

I could instead convert everything to the helpers, since they already exist. But the standard addProperty overloads for String, Number and Boolean already cover every call here. They are what the surrounding lines use, and they need no project-specific knowledge. Going the other direction would mean more churn and keep the reversed order. So I switch each helper call to addProperty with the key first and leave calls like putValue, putCollection and add alone, because they are not part of this inconsistency.

The main edge case is null handling. Gson's addProperty with a null Number or String writes an explicit JSON null. I still need to check what addNumber, addString and addLong do with null. If they skip the key, fields like parent_message_id, lastRepliedAt, closeAt or coverUrl could begin appearing as null entries where they were absent before. I also need to check whether the readers treat a missing key and a null key the same. The helpers may also do a conversion that addProperty does not, so I need to confirm they were plain pass-throughs. One case is BaseChannel's created_at, which is divided by 1000 before writing. That arithmetic stays in the caller, so the helper is probably not doing any conversion there. The non-null assertion on scheduled status and the per-reaction locking are untouched.

Beyond this file, the same conversion applies in BaseChannel, FileMessage, AdminMessage and Stat, so the style is consistent across serializers. Once no caller remains, the helper extensions may become dead code. Whether to delete them depends on any other users, which I still need to search for.

A test should serialize a fully populated message and compare the result, key by key, with the previous output. That message should have thread info, reactions with sampled users, scheduled info, submitted feedback and a poll with several options. The test should assert that numbers stay numbers, not strings, and that key names like last_ts, ts and voter_count are unchanged. A second test with the nullable fields left empty should check that the presence or absence of those keys matches the old behaviour. Round-tripping through the existing deserializers for messages and channels would catch any drift.